Push notifications are not tied to the logged-in user. After a successful login, the server should learn that this device's push token belongs to that user. After logout, the server should unlink the token, so the device stops getting notifications meant for the previous user. The app's notification channel should also exist from startup, so incoming messages can be shown.

Right now login stores the user data and finishes the activity, and logout clears auth and returns to LoginActivity. Nothing tells the backend which user owns the device's Firebase token. So the server cannot target pushes at a user, and it keeps sending to a device after the user has left. My plan is to have login send the current token to the server under the user, and logout send it again with no user attached. Reusing one sending path, probably PushNotificationsUtils.sendTokenToServer, keeps the link and unlink consistent. Channel creation at app start goes in the same utility.

The calls are asynchronous, so the tests must poll with TestSupport.waitUntil rather than assert right away. The stub server needs a pushTokens map from token to username, and an unlinked token shows up as an empty string. In the logout test the session is restored without going through the login screen. I link the token explicitly first and wait for "demo", so the later empty-string check proves that an unlink happened. For startup, HomeTest should assert that the channel with PushNotificationsUtils.CHANNEL_ID exists.